The analytics sender starts its network call through its own helper, while other view models start theirs through separately named, unclear helpers. There should be one way to launch a request and publish its loading, success and error states, usable from both Kotlin and Java. Java code also needs to send analytics events and observe their results, which it cannot do now. Page URLs from the current storefront domain are not being stripped before sending, so tracked paths carry the full host. Analytics should keep working as before, with these gaps closed.

Right now SfmAnalytics.send is private and hands the collector call to CoroutineBuilders.launchRequest together with singleEvents, which is also private and typed as SingleLiveEvent<ApiResponse<EmptyResponse?>>. The view models each reach a launcher through a different unclear name, such as j on the live data or b_2.j. Each track method first checks App.settingsResponse.collector_v2_on and returns early when it is off. stripDomain removes the store.example prefix, the nweb01 prefix and the device's uniqueId parameter.

I want a single launcher in app.net: an extension on MutableLiveData<ApiResponse<T>> that runs the block on the main dispatcher through the existing request function. With @JvmOverloads it also gives Java callers a form that leaves out the cache argument. I could keep CoroutineBuilders as a thin wrapper, but two entry points would leave the same split I am removing, so analytics should call singleEvents.launchRequest directly. The extension requires T : Any, so singleEvents must become ApiResponse<EmptyResponse> with a non-null type argument. That fits anyway, because request already assigns responseObject itself. I will make singleEvents public, and make send public with @JvmOverloads, so Java can call send with only the data map and can observe the results.

Other things have to move at the same time. The named arguments to sfmCollector need to match the service's current parameter names, probably parameters, prices and titles, and I should confirm that against ServiceInterface. The settings check becomes App.getSettingsResponse().collector_v2_on, because settings are probably read through an accessor now. That needs a look in App for null handling before settings are loaded. The first prefix stripDomain removes becomes shop.example. The nweb01 prefix and uniqueId removal keep working as they do now. Any other callers of CoroutineBuilders or the old names have to be updated too.

One edge case is that the page-view tracker catches and logs its exceptions, but the other track methods still let theirs propagate. Tests should pin several behaviours. stripDomain should remove the shop.example prefix, the nweb01 prefix and the uniqueId parameter. Every track method should return without sending when collector_v2_on is false. send should publish a loading status of 1 to singleEvents, then a final status. When the call throws an HTTP exception, the final status should be 3 and carry the code and message.